The recomposition lambda that replays SelectableItem uses field names that say nothing about what they hold. The two booleans are called flags and flags2, a doc comment is needed just to say they are booleans, the callback is called content, and the two ints are flags3 and flags4. Anyone reading or changing AboutScreenKt's call sites has to guess what each value means. I want the fields and constructor parameters to carry names that match their roles, with the invocation behaviour left exactly as it is.

Today SelectableContent stores label, enabled and modifier, then two booleans named flags and flags2, a Function0 named content, and two ints named flags3 and flags4. In invoke it forwards all of them in declaration order to AboutScreenKt.SelectableItem. It passes the composer and ComposerUpdater.updateChangedFlags(flags3 | 1) as the changed mask, and flags4 goes through untouched. The names hide that the booleans are probably the item's selected and checked state, the lambda is the click handler, flags3 is the changed mask and flags4 is the defaults mask. A comment has to explain the booleans, and that is a sign the names are wrong.

I'll rename them to selected, checked, onClick, changedFlags and defaults. That matches what the sibling lambdas use: ParamSlot keeps changedFlags and defaultFlags, and ScreenContentFunction uses changedFlags. The comment explaining the booleans goes away, and the class doc now refers to changedFlags and defaults. Argument order in both the constructor and the SelectableItem call stays identical. This is a rename only, so positional callers keep working. The one real risk is a slip that swaps two same-typed parameters, such as selected and checked, or changedFlags and defaults.

Whatever constructs SelectableContent inside AboutScreenKt still needs a look to confirm that the new names describe what it actually passes. A test should build the lambda with distinct values. It should check that SelectableItem receives selected, checked and onClick in that order, that the changed argument is updateChangedFlags applied to changedFlags with bit 0 set, and that defaults arrives unchanged.